The e-mail and 6-digit-code fields of the sign-in flow hard-code their labels as French/English string pairs ("Adresse e-mail" / "Email address", "Code à 6 chiffres" / "6-digit code"). Other account and profile forms are also moving to the first commit's labels, so these two fields now read differently from the rest of the app. I want both fields to show the first commit's labels instead: kind 19 for the e-mail field and kind 20 for the code field. Both code-field entry points should match. Fields that still pass a plain text label must keep working as they do now.

Today `emailField`, `codeField` and `CodeField` each pick a localized string with `Localization.pick` and pass it to `authField`. That method takes the label as a `String`. Its `labelContent` composable always draws the label with `Texts.Text`, in `TextColor.SECONDARY` on one line. The only way to label a field is a `String`, so none of these fields can use the label that `ComposeViewBinder` draws.

The label has to come from the binder, and that binder is a composable, not a string. The sibling forms show the pattern: `passwordLabel` and the profile name label now wrap `new ComposeViewBinder(kind)` directly in `ComposableContent`, where a `Function2` lambda used to sit. The parental PIN heading calls `.j(composer, 0)` on one. So the binder is probably a `Function2` of (composer, changed). I'll widen `authField`'s `label` to `Object`. In `labelContent`, if it is a `Function2`, I invoke it with the composer and 0 and return its result. Otherwise I cast it to `String` and draw it as before. I could instead add a second `authField` overload or a separate label-lambda path, but that duplicates the text-field setup. A single branch at the point where the label is drawn keeps one code path.

The password field also goes through `authField` with a caller-supplied `label`. Its type still needs a look. If it is anything other than a string or a `Function2`, the new cast fails at composition time. The binder draws its own text, so the secondary colour and single-line settings given to `Texts.Text` no longer apply to kinds 19 and 20. That is probably acceptable, but worth eyeballing. `codeField` and the `Function1`-taking `CodeField` must both switch to kind 20 so the e-mail check step matches.

The journey test already checks that the profile editor shows "First name or nickname" alongside "Kids profile". A matching check belongs on the sign-in screens. It should assert that the e-mail and code steps show the texts ComposeViewBinder kinds 19 and 20 produce, and no longer show the old "Email address" or "6-digit code" strings. It should also confirm that typing still reaches `onChange`.